The weather model only names the enums: the conditions, the forecast types, the providers and the forecast statuses. It has no way to carry an actual forecast, or the messages the app and an inReach device exchange. The weather manager, the data source and the entity converters all need these, so the weather feature can't be written against one shared vocabulary. I want the model to describe a single forecast record and every weather-service message: capabilities, subscription, weather reports, location settings, forecast requests and responses, and sync. The app code can then use those types instead of each piece inventing its own shape.

Right now `Weather` holds the stored-code enums, and `Forecast` is a plain object that only namespaces `Type`, the provider enum and `ForecastStatus`. Nothing describes the forecast itself. There is also no `ServiceModel` for the messages the device and the app exchange. Yet the manager wants to match on a weather request and read its forecasts. The data source handles weather requests, settings requests and forecast responses. The converter reads `point`, `type`, `status`, `createdTime`, `provider`, `read`, the issued and end times, and two zone offsets from a forecast. Those callers need real types to compile against and to agree on.

The simplest step is to turn `Forecast` from an object into a data class and keep the nested enums inside it. That way `Weather.Forecast.Type` and `Weather.Forecast.ForecastStatus` keep their current qualified names, and the record and its enums live together. Nearly every field is nullable because the device may omit them. The converter already refuses to build an entity unless point, type, status and createdTime are present, and I'll note that rule in the class doc so nobody assumes non-null. Only `uuid` and `locationId` are required. The current-position case goes through `LocationId` rather than a separate flag. The zone offsets use `ForecastLimit`, which exposes `minutes` for storage.

For the messages, a sealed `ServiceModel` lets the manager's `when` be exhaustive. Stateless messages like `CapabilitiesRequest`, `SubscribeResponse` and `WeatherResponse` are objects, and the rest are data classes. I'm giving responses a shared `Status` enum that covers OK, generic failure, not activated, deleted location, location limit reached and failure to get a GPS position, rather than separate error types for each response. `ForecastRequest` takes a `LocationSpec` and a list of `Forecast.Type`, which matches the `types` parameter the manager's forecast flow will take. Sync gets its own `SyncRequestInfo`, with a full-or-incremental type and an optional uuid, plus a nullable last sync date. `CapabilitiesResponse` carries a nullable `Capabilities2`, which probably already exists in this package; I still need to check.

Other code has to move with this. The manager should match `WeatherRequest`, filter on `status`, and drop its mapping to a separate enhanced forecast. The data-handler interface should store `List<Weather.Forecast>`. The settings handler should read `locationCommand`. The converter is renamed `toForecastEntity` and should use `LocationId.Fixed` and the new entity columns. Whatever else referenced the old message and forecast names needs a look.

Tests should pin down a few things. The converter returns null when any of point, type, status or createdTime is missing, and fills locationUuid only for fixed locations. The manager hands the whole weather request to the responder before filtering. The manager still passes an empty list to storage when no forecast is ready.